The geometry type used for touch and hover positions in the keyboard code has a vague name, Point2, that says nothing about what it holds. Every place that builds one casts MotionEvent coordinates to int, so these are always whole-pixel screen positions, yet nothing in the name tells readers this. That makes it easy to confuse with the float geometry (FloatRect) used next to it. The type should be renamed so its name says it holds integer pixel coordinates, and every user across the keyboard, candidate, panel, compose and symbol views should be updated. Behaviour must stay exactly the same.

In this accessibility provider, the hover handling records where the finger is as a Point2. It builds one from the truncated getX and getY on hover enter and stores it in lastTouchPoint. It builds two more on the move path: one passed to VoiceInputManager's onKeyTouchDown when the space key is first entered, and one passed to onTouchMove while spaceSlideActive is true. After a move, it updates lastTouchPoint again. Every construction is an int cast of a float coordinate, so the value is always a whole-pixel position. Nothing about "2" conveys that, and FloatRect, imported right beside it, makes the contrast confusing.

I want a name that states the unit and the integer nature, so PixelPoint. I considered keeping Point2 as a deprecated subclass or alias while introducing the new name. That would leave two names for one concept, and readers would still meet both in the same method signatures, such as handleEvent and isMovedBeyondThreshold. A straight rename of the class and all its uses is cleaner. Nothing outside the code needs the old name.

The rename touches more than this file. CandidateAccessibilityProvider stores lastPoint and takes the type in isMovedBeyondThreshold. SingleTouchHandler, PanelCtrlView (including its hitTest), ComposeView and SymbolView all construct points for handleEvent. The receiving handleEvent signatures, the VoiceInputManager methods and the class file itself probably need the new name too, and I still need to check those. Field access through point.x and point.y, as in PanelCtrlView's hitTest, has to keep working, so the renamed type keeps the same public x and y fields and the same (int, int) constructor.

There are no new edge cases, because the truncating casts and every comparison stay as they are. A test should confirm that behaviour is unchanged. Hover enter sets the hovered item. The candidate provider's squared-distance threshold still swallows small moves. A move onto the space key still starts slide tracking, and it ends when onTouchMove returns false. The main check is that the whole project compiles with no remaining reference to the old name.